When the database is upgraded through the migration that rebuilds the basic_threats table, existing threat records lose most of their data. Only the threat id, type and timestamp survive, and every other field comes back empty. Upgrading users should keep all of their stored threat details.

In the migration, basic_threats is rebuilt by creating basic_threats_temp, copying rows into it, dropping the old table and renaming. The copy step inserts only threat_id, threat_type and timestamp, so threat_on, threat_off, active, removed, description, detected_on_server, actions_parameters, package_name, app_name, key, value, title and detectedByFastAnalysis all become NULL. Losing flags like active and removed probably changes how threats are shown after an upgrade. The fix is to list every column except Id in both the INSERT list and the SELECT. Id stays omitted so AUTOINCREMENT assigns new values, as before. The key column needs brackets because it is a reserved word.

This relies on basic_threats at the old schema version actually having all these columns. That still needs checking against the previous schema, because if any column is missing there the SELECT fails and the migration aborts. A migration test should create the old schema and insert a row with every field set. It should then run the migration and assert that every non-Id value comes through unchanged, including detectedByFastAnalysis and the bracketed key column.